The catalog web-view tests check title sharing twice. One test walks the whole flow: page load, metadata script, share link, chooser, download. A second test opens the catalog screen again only to check that a title containing quotes is shared without its JSON escaping. The setup is duplicated, and the main flow only ever feeds a plain title. I want the main flow test to use a JSON-encoded title with escaped quotes and to expect those quotes in the shared subject. The separate test should go, leaving one place that covers sharing.

In the main flow test, the page's og:title comes back through `lastEvaluatedJavascriptCallback` as `"Katalog 1"`, already in JSON form. After the sharing URL goes to `shouldOverrideUrlLoading`, the test checks that it returns true, that the started activity is an `ACTION_CHOOSER`, and that the wrapped intent has `EXTRA_SUBJECT` "Katalog 1" and `EXTRA_TEXT` equal to the loaded page. `aTitleWithQuotesIsSharedAsThePageWritesIt` repeats the same setup: `area.open(R.xml.navgraph_aa_catalog)`, `area.idle(1000)`, finding `R.id.webview_catalog`, and calling `onPageFinished`. It then feeds `"Katalog \"Jaro\""` and checks only the subject.

A plain quoted title is a weak input. Code that just strips the outer quotes passes it and would never show whether escapes are decoded. The escaped input is strictly stronger. Any decoding that turns `\"` back into `"` also handles a title with no escapes, so putting the escaped form into the main test loses no coverage. I also considered keeping both tests, or running the main flow over several titles. Both keep a second full screen setup for one assertion, so I merge instead.

The merged test checks more than the old quote test did. The old test ignored the return value of `shouldOverrideUrlLoading` and the chooser action, and never looked at `EXTRA_TEXT`. The main test asserts all three, so the quoted title is now checked through the full share path. The Kotlin literal needs care. The callback must receive a backslash before each inner quote, and the expected subject must contain bare quotes and no backslashes. I will also update the comment so it says the result arrives JSON-encoded with escaped quotes, since that explanation currently sits in the test being dropped.

The download half of the test stays the same: the permission step, the `DownloadManager` request count of 1, and the toast ending in " katalog.pdf". No production code changes. This only moves an existing expectation into the main test. The test should pin down three things: an escaped JSON title becomes a subject with literal quotes, the share text is the page URL, and the share goes through the chooser.